The deal's par is now to be worked out as soon as a deal is loaded, both on the table and for every board of a batch run that adds a par chart. That means solving the same cards many times over: each of the five strains, with each seat on lead. The transposition cache used by the double-dummy solver throws away everything it has learned between these solves and produces a lot of short-lived garbage on every probe. Par should appear without a noticeable pause when a deal loads, and batch runs should not slow down badly.

Today the cache keeps, for each key built from trick, hand to move and the four hands' suit lengths, an ArrayList of small Entry objects. Each Entry holds six arrays or fields: the number of top cards that mattered per suit, their holders, the lower and upper bounds, and the best suit and rank. Every lookup allocates two fresh four-element arrays for the position's full holders and card counts, and then walks the list object by object. reset(cardOwner) clears the whole table unconditionally. BoardSolver calls it every time it sets up a position. A par computation solves the same deal once per strain and leader, so a search that could have reused earlier work starts from nothing each time.

The first fix is to make reset keep the table when nothing that affects the stored results has changed. Those things are the deal's cards, compared row by row with Arrays.equals against the owner table, and the trump suit, which BoardSolver will now pass in. The leader is not part of that test. The key already carries the hand to move and the trick, so a position reached from another opening lead should be the same position with the same bounds. I still need to confirm that the stored bounds do not depend on the seat that led the first trick. The stored trump has to be updated before the early return. The initial trump of -1 guarantees that the first call always clears. When a new deal or trump does come in, the existing clearing and copying of owners runs as before. The MAX_ENTRIES flush in store stays as a safeguard against unbounded growth, now that the table lives longer.

Second, the garbage. Instead of one object per entry, I pack all entries of a key side by side into a single holder, four slots per entry, in three parallel arrays. One int array holds the least-win counts. One long array holds the holders. One int array holds the results: lower bound, upper bound, best suit, best rank. The arrays start with room for four entries and double when full. The full and count scratch arrays in lookup become fields, which is fine because solvePosition is synchronized and each solver state owns its cache. matches and sameCards take the packed arrays and an offset. Storing keeps its meaning: an existing entry with the same cards tightens its bounds by taking the max of the lower and the min of the upper. A new entry copies in its bounds, and either way the best suit and rank are overwritten.

Third, the key. It is built by shifting, so its low bits are mostly the fourth hand's distribution, and the buckets fill unevenly. Multiplying by the odd constant 0x9E3779B97F4A7C15 mixes the low bits up. Because an odd multiplier is a bijection on 64-bit values, distinct keys stay distinct and no false matches appear. A simpler idea would be to swap HashMap for a custom open-addressed table. The packed entries already remove most of the cost, though, and keeping the HashMap keeps the change contained.

Elsewhere, BoardSolver passes trump to reset. Its par entry point asks for only the best card, through a new cards limit on solvePosition, and the existing BoardSolverTest calls pass 13. ContractModel refreshes the seats' tables on load so the par box fills in.

Tests should pin down that reusing the cache changes no answer. Solving one deal for each leader in turn, in the same strain, must give the same trick counts as solving each with a fresh cache. Changing trump or cards must still clear the table. The small BoardSolverTest positions must keep their scores. The end-to-end par test checks the par rows on the table and in the saved chart for a deal with known tricks.